Text objects leak file handles and hide failures. When a text document file is parsed and the parser throws, the input stream stays open, and on some systems that locks the file until garbage collection. The same applies when rewriting the file with integer sizes. Errors thrown while re-initialising the text component are swallowed without a trace. Validation can miss a text box that overflowed before re-initialisation, and per-paragraph text extraction reads from the wrong document. Streams should always be released, failures should be reported, and overflow checks and extracted text should be correct.

Every place in TextObject that loads a saved document follows the same pattern. It opens a FileInputStream on docFile, hands it to the SAXBuilder from createSAXBuilder, and calls fis.close() only after parsing has succeeded, often after walkXML and getDoc as well. If builder.build throws a JDOMException or IOException, that close never runs. One spot passes a fresh FileInputStream straight into build and never closes it. The processSizesToInt path has the same flaw on both sides: the input is closed only on success, and the FileOutputStream used by XMLOutputter is closed only if output completes. SpellCheckAction has the same anonymous-stream pattern, so I will fix it there too.

For the streams I want a plain try/finally around the build call, with the close as soon as parsing ends. I declare jDoc before the try so it is still in scope for walkXML afterwards. I keep the outer exception handlers as they are. That way, existing error reporting such as "Error in TextObject - reading in Document file" still fires, and the handle is released first. Closing early is fine because nothing after build reads from fis. In the processSizesToInt case I put that call inside the same try, since it works on the already-built tree, and I wrap the output stream on its own. I would rather not restructure these blocks into a shared helper yet. The surrounding logic differs at each site, and the smallest change that guarantees the close is easier to review.

Two init(parent) calls are wrapped in an empty catch. In the block around line 1078 the enclosing code goes on as if init worked, so the box-excess result is computed from a half-initialised state. I will log the exception with ErrorHandler.logError and return the current boxExcess, which is the value the method would otherwise report. In the later block, the one that reads boxExcess back from textEditComponent, a failure is something the user should see. There I call ErrorHandler.handleError with Res.get("StyleReadError"). I still need to check that this resource key exists in the bundle.

Validation has a subtler issue. It calls init(parent) and then asks hasBoxExcess(). Re-initialisation probably rebuilds the component and can reset the flag, so an overflow recorded earlier gets lost. I will capture boxExcess into a local before init and report the boundary message if either the captured value or hasBoxExcess() is true. A box that overflowed, or overflows now, is then flagged once through the same message path.

In the paragraph-extraction loop, the code parses the file into a local sDoc and walks its root elements. But it fetches text with getTextFromDocument(start, end - start), which probably reads the object's own live document, not sDoc. Offsets from one document used against another give wrong text or null. I will call sDoc.getText directly and turn a BadLocationException into null, so the existing `text == null` skip still applies.

Tests should cover several things. A malformed document file must not stay locked after the parse fails; deleting or renaming it right after should work. Validation must report the boundary message when the box was over its limit before re-init. Paragraph extraction must return the text of the parsed file even when the in-memory document differs. A throwing init should leave a logged or handled error, not silence.